The navigation type screen, like its sibling fragments, is hard to read and maintain. It uses raw LiveData and Map types with unchecked casts, throwaway names such as mConfiguration, mTypes, viewModel2, viewModel3 and a lambda parameter called z. Its checkbox handlers fetch the view model a second time just to save. Its view-cache lookup has a dead branch that sets an already-null view to null. I want this code cleaned up so it says plainly what it does, with type-safe generics and clear names. What the screen does for the user must stay exactly the same.

Today NavigationTypeFragment reads its configuration through a raw LiveData, named mConfiguration, and casts getValue() to Configuration. That happens when building the view, in both checkbox handlers and in the observe setup. The walk and car handlers each read fragment.viewModel into a local. They put the checked state into the map from getNavigationTypes() through a raw Map local, mTypes. Then they read fragment.viewModel again into viewModel3 only to call saveConfiguration(). The view setup likewise copies this.viewModel into viewModel2. findCachedView uses a raw Map and casts the result to View. It also has an else branch that sets view to null when getView() returns null, and view is already null there.

There is no behavioural bug here. The problem is noise, and that noise hides what the code does. The casts exist only because the types are raw. getConfiguration() is handled elsewhere as a LiveData of Configuration, so typing the local as LiveData<Configuration> removes every cast. I will rename these locals to data. The put into the navigation types map can be written directly on getNavigationTypes(). That drops a raw local with no loss of meaning.

For saving, I will reuse the local viewModel instead of reading the field again. That is only the same behaviour if the field cannot change between the two reads. The handlers run on the main thread from a checkbox callback, and nothing between the two reads assigns the field. So the captured reference is the same object, and the null check still guards the save. I prefer this to keeping a second read "just in case". The second read suggests the value might change, and here it cannot. In onViewCreated I will test the field viewModel directly instead of copying it into viewModel2, since it is only read once there. I will also rename the lambda parameter z to isChecked so it matches the handler signature.

For the cache, I will declare the local as Map<Integer, View>. That only compiles cleanly if cachedViews is declared with those generic types, which I should confirm in the field declaration. Dropping the else branch is safe: view is null on entry to that block, and only findViewById within the non-null rootView path assigns it. Callers therefore still get null when there is no root view, or when the id is missing.

The same patterns exist in the sibling fragments, and they should read the same way. In MainFragment I will make the same LiveData and findCachedView changes, save through the local viewModel, and pass isAppActive straight to setEnabled. In DistanceToNotifyFragment I will rename the boxed Integer to distance and reuse the local viewModel for saving. In ConfigurationFragment I will drop the redundant fully qualified self-references and rename the this$0 parameter to fragment. Other files may carry the same shapes and still need a look.

No behaviour should change, so tests should pin down what exists today. Toggling the walk or car checkbox should write the matching TravelMode entry with the checked value and call saveConfiguration once. With a null view model the handler should neither throw nor save, and with a null configuration value it should not throw but should still save. findCachedView should return null before the view exists, cache a found view, and return that same instance on a second call. The configuration observer should still be tied to the view lifecycle owner, so recreating the view does not register it twice.